The places chooser's location-list callback carries test-only code that re-posts the response to the main thread, because under Robolectric Retrofit does not detect Android and answers on OkHttp's thread. Production code should not carry this workaround; the tests should get main-thread callbacks themselves.

Right now `refreshAdapter` in `MyPlacesFragment` enqueues `getAvailableLocations()`. Its `onResponse` checks whether `Looper.myLooper()` differs from the main looper. If it does, it posts itself back through a `Handler` on the main looper and returns. The only reason is the Robolectric host, where Retrofit does not see Android and so calls back on OkHttp's thread. On a device, Retrofit's Android platform already delivers on the main thread, so the branch never runs there. It is test scaffolding living in the fragment.

I'd rather fix the cause in the tests. `CategoriesTest` gets `@Config(shadows = AppTestSupport.ShadowRetrofitPlatform.class)`, a shadow that probably makes Retrofit pick a main-thread executor under Robolectric. With that in place, `onResponse` can go back to assigning `availableLocations`, calling `adapter.setData` and expanding the groups directly. The `Handler` and `Looper` imports then go away.

Any other test class that drives this fragment or similar callbacks needs the same shadow. That still needs a look. The tests should pin down that the places list fills and all groups are expanded after the mocked response arrives.